The Bluetooth socket code hard-codes the default serial service UUID as a string literal, which is used when no _SSID is passed. That value should come from the project's shared protocol definitions, so it is defined once and every component stays consistent.

In BluetoothApi, the open routine sets internalSSID to a literal UUID, "00001101-0000-1000-8000-00805f9b34fb". Per the comment, that value is used when _SSID is null. So the fallback UUID lives inside the hardware layer, while other protocol values probably sit in the LCP constants. If another component needs the same UUID, it has to repeat the literal, and the copies can drift apart. I'll point internalSSID at LcpDef.BT_SSID and import LcpDef from the constants package. I'd rather reuse that constants class than add a local static field, because a local field would still keep the value private to this class.

LcpDef needs to gain BT_SSID with the exact same string, so the default behaviour does not change. I still need to check that it is a String constant and not a UUID object. The retry counter logic stays as it is. A test should check that opening with a null _SSID still targets the same UUID, and that an explicit _SSID still takes precedence over the default.